ProvideFile hands a package version's file to a FileProvider, but it reads the content through a second lookup in content storage by key. The version's field already lists the matching ContentObject, so the extra lookup is redundant. The file should be read straight from the object that was matched, with the doc comment no longer saying the content comes from content storage.

Today ProvideFile walks the ContentObjects listed in the version's field named by kind. It picks the one whose key equals fileName or ends with "/" plus fileName. It then calls cs.get(co.key()).asStream() to read the bytes. That fetches by key from ContentStorage an object it already holds. A ContentObject exposes asStream() itself, so I'll read from co directly. The stored cs field then has no other use here, so I drop the field and its assignment. The constructor signature stays as it is, because the cs parameter may still be passed by callers and changing it would ripple outward. I also trim the class comment so it no longer claims the content is read from content storage.

Behaviour otherwise stays the same. The content is decoded as UTF-8, any Throwable still goes to uow.fatalError, and the handoff still waits for the unit of work to commit. One thing to check is whether the ContentObject from the field always carries a readable stream, rather than only being a key reference. A test should pin down that a listed file, matched by exact name or by path suffix, reaches the FileProvider with its content intact.